Long-pressing an item in some screens should offer a single action, such as "Delete", in a small coloured bubble next to the item. Today the shared UI helper class has no easy way to show this. We want a bubble that takes its colour from the theme, closes when tapped, and then runs the caller's confirm action. The caller should also choose whether touching outside closes it.

EuUtil already gathers small view helpers, like the compound-icon setters further down and a dpToPx helper. It has nothing that shows a one-item confirm bubble at an anchor view, so I am adding a static showConfirmDialog next to the other dialog-like helpers. I build it in code, not from an inflated layout, because the helper has to work with any anchor and any caller. It is a TextView with dp padding and white text, on a GradientDrawable with rounded corners, inside a focusable PopupWindow that wraps its content. The colour comes from resolving colorAttr on the context's theme. If the attribute doesn't resolve, I fall back to getAccentColor so the bubble is never transparent.

Some edge cases matter. dismissOnTouch is a nullable Boolean, and null means outside touches dismiss it. A tap dismisses first and then calls listener.onClick with the tapped view, so the callback runs after the bubble has closed. I only call showAsDropDown when the anchor has a window token, so a detached view doesn't crash. The position argument is accepted but not used yet, so the bubble always drops below the anchor. Call sites still need a check that they pass sensible attributes. A test should pin the fallback colour, the dismiss-before-listener order, and the no-show case on a detached anchor.